The sticker reveal dialog cannot bind its views. Every `@BindView` field (the locked and unlocked current-sticker images, the previous sticker image, the two info buttons, the title layout, the link views, the scroll view and the two star-burst Lottie views) carries no view ID, so Butter Knife does not compile. Each field should bind to its matching view in the layout so the dialog builds and shows correctly.

In `StickerRevealDialog`, eleven `lateinit` fields are marked with a bare `@BindView` and no resource ID. Butter Knife needs the ID to know which view to look up. Without it the annotation processor fails, or at best nothing is injected and the first touch of a `lateinit` field throws. The same bare annotation sits in several sibling dialogs and card views, so I'm fixing this file as part of a wider sweep.

The fix is to give each annotation the ID of its view: `img_current_sticker_locked`, `img_current_sticker_unlocked`, `img_prvs_sticker`, `btn_current_sticker_info`, `btn_prvs_sticker_info`, `lyt_title`, `view_link`, `view_link_selected`, `scroll_view`, `lottie_star_burst_left` and `lottie_star_burst_right`. I'm keeping the Butter Knife style and not moving to `findViewById` or view binding, because the rest of the class and its siblings rely on it. These ID names still need checking against the dialog's layout XML, since a typo or a missing view would fail at build or bind time. The declared types also need to match, for example the info buttons must really be `Button` and the bursts `LottieAnimationView`. A useful test inflates the dialog and confirms every field is bound without a cast or uninitialized-property error.